ProtoMessageBuilder2 and several sibling builder classes are tied to the project's own ProtoBuilderBase and MessageOrBuilder2 types. That keeps them out of the standard protobuf-lite builder hierarchy, so code expecting MessageLite builders cannot use them directly. They should fit the protobuf-lite builder API while keeping today's forwarding behaviour.

Right now ProtoMessageBuilder2 extends ProtoBuilderBase, implements MessageOrBuilder2, and declares getDefaultInstanceForType and buildPartial as returning ProtoMessage, with each body just calling super. The root of the mismatch is the base type. I'll make the class extend GeneratedMessageLite.Builder and implement MessageLiteOrBuilder, and widen both overrides to return MessageLite. Keeping ProtoMessage as the return type would leave callers tied to the project type, and I'd also need to confirm it is a valid covariant type of the lite base's return type. MessageLite is the plain contract the lite builders use. The constructor that takes com.google.protobuf.e stays as it is. I still need to check that GeneratedMessageLite.Builder exposes a constructor the super(parent) call can resolve, and that the super calls in both overrides still compile against the new base.

The same swap has to happen across the sibling builders: ProtoBuilder, ProtoMergeBuilder, FragmentsBuilder, TransactionMetricsBuilder, ContextEntryBuilder and the rest. Otherwise the hierarchy ends up split. Those siblings forward to differently named base methods such as buildPartial_2, buildPartialMessage and getDefaultMessage, and each target needs checking against the new base. Any caller that relied on the ProtoMessage return type probably needs a cast or an update. A test should build through ProtoMessageBuilder2 and assert two things: buildPartial and getDefaultInstanceForType return MessageLite instances, and the builder is usable where a GeneratedMessageLite.Builder is expected.